Two problems on the booking details screen. When a booking error comes back, the list is supposed to scroll to the field at fault, for example code 103 goes to item 8, or item 6 without FCS. In practice the scroll often never happens or stops partway. Separately, after a user verifies their IRCTC user id on this screen, the remember-password prompt should appear, but it should not pop up for the id the screen opened with. Users need to land on the field they must fix, and to be offered the prompt only when they have just verified an id.

The error branch of `BookingDetailsUI` works out `targetIndex` from the error code and scrolls inside a `LaunchedEffect(Unit)`. Right after that, the branch resets the state so the toast shows only once. Resetting the state makes the branch leave composition, and that cancels the effect's coroutine. So `animateScrollToItem` is cut off almost as soon as it starts. The scroll needs an owner that outlives the branch. I'll keep a nullable `errorScrollIndex` at screen level. A `LaunchedEffect` keyed on it runs the animation and then clears it back to null. The branch only writes the target from a `SideEffect`, which runs after a successful composition and doesn't depend on staying in the tree. I'm not keeping a keyed effect inside the branch, because any effect there has the same lifetime problem.

There is an edge case in the existing arithmetic. Code 104 maps to 1, which is non-zero, so when FCS is not opted the target becomes -1. I'll clamp it at 0 with `coerceAtLeast`. Two errors that pick the same index back to back still scroll twice, because the value is reset to null after each scroll, which changes the key. If a second target arrives while an animation is running, the effect restarts on the new index, and that is acceptable.

For the prompt, I'll watch `userVerificationState` and set `isUserIdPromptVisible` when it is `IrctcUserIdUiState.Success`. To skip the id the screen opened with, I'll remember the state value at first composition through `viewModel.getIrctcUserIdState()`. Only a Success instance that is not that same instance counts. That check relies on the view model emitting a new Success object for each verification, which I still need to confirm, along with whether the getter exists as it is used here. Tests should check three things: a 103 error scrolls fully to 8 or 6, a 104 error without FCS lands on 0, and the prompt appears after a fresh verification but not on opening with an already verified id.